Several screens put text or icons on the title bar's right side or change its back icon, such as the feedback form's "my feedback" link. Nothing checks that these settings actually show on the title bar. The feedback form needs a check that its right text really appears.

Today `AddFeedBackActivity.init` calls `toolBar.setRightVisible(true)` and `toolBar.setRightText(getString(R.string.my_feedback))` directly on the toolbar object. The same direct calls appear in `RegisterFinishActivity` and `PersonCenterActivity`. I want these screens to go through the activity's own `setRightVisible`, `setRightText` and `setBackIcon`, so one path owns the title bar state. That is probably more dependable than each screen talking to `toolBar` and trusting it to reach the `TitleBar` view. The colour setters (`setRightTextColor`, `setToolbarBackgroundColor`) still go straight to the toolbar.

The comment in `getToolBarTitle` claims init later replaces the toolbar text with `my_feedback`. That is misleading, because init sets the right-hand text, not the title. I'll drop that comment and keep the title coming from the intent extra.

In the feedback test, right after opening `/feedback/AddFeedBack`, I'll cast `toolBar` to `TitleBar`. Then I'll assert that `tvRight` shows `R.string.my_feedback`, before the test goes on to pick a question type. The other screens' tests get similar checks on right text, right icon or back icon.